GiftItemViewModel's equality check mishandles the bound, unbound and visibility listeners. It assumes this model never has them set, so two models that both carry a listener compare as unequal. Listener presence should matter only when it differs between the two models, so that diffing does not see spurious changes and rebind needlessly.

At present, equals in GiftItemViewModel checks each of the four listener fields (onBoundListener_Epoxy, onUnboundListener_Epoxy, onVisibilityChangedListener_Epoxy, onVisibilityStateChangedListener_Epoxy) only on the other model. It returns false whenever the other one has a listener, on the stated assumption that this model never has one. Once this model does have a listener, two identically configured models compare unequal. Also, a model with a listener compared against one without returns true when it sits on the left side, so the check is not even symmetric.

I'll compare nullness on both sides, with this field's null check set against the other's. That keeps the rule that listeners are compared by presence and not by identity, since lambdas are usually recreated on each build. The edge cases are both null, both set, and exactly one set. The last must come out unequal in either order. A test should cover all three and assert symmetry. hashCode probably needs a look so that it stays consistent with this presence-only rule.